The Javadoc on the Transaction model and its nested TransactionTypeAdapter, and the parcel-writing comment in ParcelableTransaction, still describe the data as TransactionInfo. The documentation should name it OrderDetails consistently, so readers are not misled about what gets serialized and read back. Behaviour must not change.

Today the class comment on Transaction says the nested adapter reads and writes TransactionInfo as JSON. The TransactionTypeAdapter comment calls itself the adapter for TransactionInfo. It also explains that property adapters are fetched lazily from gson and cached in volatile fields, so a race can at most fetch the same adapter twice. ParcelableTransaction also says its receiver and sender parcelables are unmarshalled with TransactionInfo's class loader. I only want the prose to say OrderDetails. The caching explanation and the parcel write order stay as they are.

The adapter's declaration still extends TypeAdapter<TransactionInfo>. That Java type name stays in the code here. Keeping it avoids touching the signature, and any renaming or aliasing elsewhere in the project still needs a look so the comments and the type don't end up contradicting each other. Nothing runtime-facing changes, so there is no new behaviour for a test to pin down. The build and the existing serialization and parcel tests should simply still pass. Other comments across the project probably still say TransactionInfo, so I should search for and align them as well.